The lootbox listener works, but it is hard to read and maintain. Variables in the reward-rolling code have misleading or meaningless names: the item amount is called `Idata`, the item data value `Idatamure`, the display name `itemdispay`, and the random generators `goodLUCK`/`goodluck`. The click handler casts the clicking player again instead of reusing the player it already has, and the right-click handler keeps a player variable and an inventory import it never needs. Please tidy this up with clear, consistent names and no leftover clutter, without changing how lootboxes behave.

The inventory click handler has two near-identical branches. One rolls a reward from REGULAR_ITEMS and the other from FINAL_ITEMS. Each reads an amount, a display string, a material, an int, a short, enchantments, lore and commands from the config, builds an ItemStack through Builder.nameItem, runs the commands, and then messages the player and plays Sound.NOTE_BASS. The names hide what each value is. `Idata` is passed as the fourth argument to Builder.nameItem and substituted into the commands and lore, so it is really the item's amount. `Idatamure` is cast to short and passed as the third argument, so it is the data value. `itemdispay` is simply a misspelled display name.

I'll rename these to `itemAmount`, `itemData` and `itemDisplay`. `itemDisplay` and `itemData` are the names the right-click handler already uses for the box item it builds, so the file becomes consistent. The generators `goodLUCK` and `goodluck` become `random`. Both branches already declare their own `size`, `winnings` and `amount` in separate blocks, so reusing one name across both branches causes no clash. The bare `amount` int read from config stays as it is. I only touch names whose meaning is unclear or wrong, and I leave the config lookups, the replacement keys and the order of replacements alone.

Each branch also ends by casting `event.getWhoClicked()` into a fresh `player1` just to send the win message and play the sound. The final branch also removes the player from OPENED_BOXES. The handler already has a `player` variable in scope, and I'll use it for those calls. The one thing I must confirm before relying on it is that `player` is bound to the same clicking entity and is not reassigned in between. Otherwise the message and the OPENED_BOXES removal would target someone else. If it is the same cast of getWhoClicked, the behaviour is unchanged. The surrounding code that still calls `event.getWhoClicked().getUniqueId()` for the OPENED_BOXES counter stays as it is, since it refers to the same player.

In onRightClick, the `player` local at the top is never read. I'll drop it. The box item built there uses `itemPos = 1` as its amount argument, which reads like a slot index, so I'll rename it to `itemAmount`. The intermediate PlayerInventory local is used once, so I'll call `event.getPlayer().getInventory().removeItem(itemStack)` directly and remove the now-unused PlayerInventory import. `itemStack1` becomes `itemStack`. That doesn't collide with anything inside that lambda, but I'll double-check the enclosing scope.

I considered going further and pulling the duplicated roll-and-reward logic into one shared method parameterised by the item list. The two branches differ in small ways, though. They use different config key helpers in several places, only the final branch clears OPENED_BOXES, and the replacement chains differ. Merging them risks quietly changing which key is read. A rename-only pass keeps the risk near zero and still makes a later consolidation easier to review.

For verification, behaviour should be identical before and after. Opening a regular box should still give an item with the configured material, data, amount, lore and enchantments, run the commands with the same substitutions, send the win message to the clicking player and play the sound. Opening the final box should do the same and also clear that player's OPENED_BOXES entry. Right-clicking a box should still remove exactly one matching box item from the player's inventory and open the lootbox GUI. A test should check the ItemStack's amount and durability/data, to catch any swap of the amount and data arguments to Builder.nameItem, since that is the easiest mistake to make during this renaming.